Across the various WallImgActivity classes, local names are vague or inconsistent. Examples are paramBundle or arg0 for the saved state, localDisplay for the display, and e1 or e3 for caught exceptions. I want them renamed to clear, uniform names so the copies read alike and are easier to maintain, with no change in behaviour.

In this WallImgActivity, onCreate takes a parameter called paramBundle and passes it straight to super.onCreate. isLargeScreen keeps the default display in localDisplay and reads widthPixels and heightPixels from a DisplayMetrics named metrics. The file-creation path catches IOException as e1 around file.createNewFile(). None of these names tells the reader anything, and they differ between the many WallImgActivity copies: arg0 in one, localDisplayMetrics in another. That makes it harder to compare the copies or fix them together. I'll use the Android-conventional savedInstanceState for the Bundle, display for the Display, and plain e for the caught exception. metrics is already descriptive, so it stays.

This is a pure rename of locals and a parameter, so nothing outside each method can depend on the old names. The one case to watch is a catch variable renamed to e inside a method that already binds e. Sibling catch blocks have separate scopes, so that is fine, but I'll check that no enclosing local is already named e. The same renames go into the other WallImgActivity copies. Compiling the project is the real check, and no behaviour test should need to change.